When the update check at startup cannot reach or read the update address (no network, a bad address), the exception escapes from onEnable and the plugin never finishes enabling, so "Warps Enabled!" is never printed and warps are unavailable. A failed version check should only be reported in the console. The plugin should then enable normally, because the update check is not essential.

Today onEnable compares callURL(url) against getDescription().getVersion() with no guard. The callURL documentation says any failure, such as no network, is rethrown unchecked and propagates out of the caller. So an unreachable or malformed address, which can be overridden through the warps.updateUrl system property, aborts the enable before the rest of the setup runs. The existing test unreadableUpdateAddressStopsTheEnable even pins that down by asserting that "Warps Enabled!" is absent.

I'll wrap the comparison and the update banner in a try that catches RuntimeException and prints the stack trace. I considered making callURL return null or an empty string on failure, but that would need a null check at every caller and would hide the failure. Catching at the call site keeps callURL's contract (it still rethrows unchecked, and I'll drop the "propagates out of the caller" wording from its doc). The catch is limited to the update check, so errors in later setup still surface. Since callURL already prints "Exception while calling URL:" plus the address, the console keeps that line. The test gets renamed to unreadableUpdateAddressIsPrintedAndTheEnableGoesOn and should assert both that message and "Warps Enabled!" for the file:/nonexistent address.